Pages show the same things through differently named members. The title is set through `titleView`. The tab bar is hidden by calls such as `setBottomBarVisible`, `setBottomInset`, `setContentEnabled` or `setVisible`. Closing is `close`. Contributors can't tell these apart. The page base class and the activity should have one clear name for each job, and every page, the service time picker included, should use those names.

Right now the service time picker's `onShow` calls `setBottomBarVisible(false)` and sets its title through `activity.titleView`. `onHide` restores the bar with `setBottomBarVisible(true)`. After a valid week and time are picked, it closes itself with `container.close()`. Sibling pages do the same work under other names: `setBottomInset`, `setContentEnabled`, `setVisible`, `showProgress`, and title hooks called `setTitle` or `showShopName`. I'm consolidating on `setTabBarVisible`, `titleText`, `showWaiting`, `showTitle` and `popPage`. Other pages already push with `pushPage`, so `popPage` pairs with it. I'm renaming the shared API, not adding aliases, so the old names can't creep back in.

The hide and show calls have to stay paired in `onShow` and `onHide`. Here I keep the order: restore the bar before `super.onHide()`. I also make `weekDates` a typed `List<WeekDate>`. The explicit cast in `onShow` becomes redundant, but it's harmless. Every remaining caller of the old names still needs a check so the build compiles. A test should pin down three things: the tab bar is hidden while the picker shows, it comes back after the picker is popped, and the listener fires before the page leaves the container.